Callers across the app read and write fields on LoginInfo that the class does not declare. Examples are position and contract data such as side, optionType, market, quantity, strikePrice, frozenQty, limitUpPrice, expireDate and tradeAccount. Because the fields are missing, the calling code does not compile. LoginInfo needs to carry these values as plain public fields so the existing callers build and work unchanged.

LoginInfo is a Serializable holder that today declares session fields such as heartbeat and timeout. Callers elsewhere treat it as a broader record and read or write many position, quote and contract fields on it directly. Those fields are absent, so the callers fail to compile. The same gap exists in other beans in the package, such as ContractDetail, TradeRecord, OrderRequest and StockOrder. Each of them needs the members its callers use, so this is one part of a coordinated fix across the package.

I will declare the missing members as public fields, matching the plain-field style the class already uses. I will not add getters, and I will not rework the callers, because they access the fields directly. I will group the fields at the top of the class with a comment so they stand apart from the existing session fields. Types have to match what callers assign. For example, side, market, positionKind, direction and openState are int, and the rest are String. I still need to check each call site to confirm these types, since a wrong type would only move the compile error somewhere else. The class is Serializable, so adding fields changes its serialized form. I should check whether a serialVersionUID or any stored instances depend on that. A compile of all callers is the main test. A serialization round trip of a populated LoginInfo would confirm the new fields survive.